The release (publish) records screen misbehaves around its requests. If the driver switches between the "not complete" and "complete" tabs while a list request is still out, the reply can land in the wrong tab's list. A load-more that the server refuses, for example because the login has expired, leaves the paging moved on, so the next attempt skips a page. The refresh and load-more indicators also need to stay up until the reply arrives. Each reply should fill the tab it was asked for, and a failed load-more should retry the same page.

The records activity keeps one XListView, record list, adapter and request per tab, all picked by currSelectRb. The request method reads currSelectRb when it sends the request, and the reply handling probably reads it again when the reply arrives. If the user taps the other radio button in between, a reply meant for "not complete" gets written into "complete", or the other way round. The paging in requestPamArr is reset or moved forward before the call. When the call fails, nothing puts it back, so a later load-more asks for the wrong page.

In the activity I plan to capture the tab as a final selectRb when the request is built, and use that in the success and failure handlers instead of currSelectRb. I also save the body's page and currSize so a reply that does not succeed can put them back. I prefer capturing these values over cancelling the pending request on a tab switch. Cancelling would throw away a reply the user still expects when they switch back. Capturing also fits the existing model of one request object per tab. The class comment should say that a reply goes to the tab its request was sent for.

Most of my work here is in the test class. I want two scenarios. For the first, I need more "not complete" rows than one page holds, so I'll add a publish(n) helper. It adds car publishes for carUserId "1" with ids from "350" upward and createTime values in November 2026 that are older than the seed's, with no shipper attached. After publishing 10, a pull-down must show "正在刷新..." at once. Then it must settle on "下拉刷新" with 10 rows, so the indicator follows the reply and is not stopped early.

Next I make the server refuse one load-more. I change the stored driver token to some other value, which should produce the 登录已失效 reply. The footer must show "正在加载..." and then go back to "查看更多". After I restore the token, one more click must bring the list to 13 rows: the three seed rows plus the ten published. That pins that the refused page is asked for again rather than skipped. A wrong page would give a different count or duplicates.

The second scenario covers the tab race. I load the "complete" tab, switch back, and expect 2 rows there, 3 in "not complete", and "301" at position 1. Then I publish one more, pull down "not complete", and switch to "complete" immediately. The undone list must reach 4 rows, while the done list stays at 2 and still holds "304". If the reply had gone to the current tab, the done list would have been overwritten.

I'll reuse footer, pullDown and rows from GrabOrderRecordTest. I also need a small static hint(list, id) there that reads a header or footer TextView, plus imports for fastjson's JSONObject and assertTrue. The grab-order screen probably has the same race and paging problem, so its own tests should assert the same behaviour. Whether its activity needs the same fix still needs a look.